Several activities, this verification screen among them, wrap every getParamValue result in a redundant toString call and spell out fully qualified names that an import could cover. This clutters the code and trips IDE and lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, the code reads phone, password and deviceToken through getParamValue(...).toString(). Later it passes android.os.Build.SERIAL to RequestAll.login by its full name. The same toString pattern appears in ForgetPwdAct, ForgetPwdNextAct, LawaboxAct, ChangeMyInfoAct, OrderDetailsAct, SettingWorkAct and RegisterUploadAct. SettingWorkAct feeds the value straight into Long.parseLong, so these callers only compile once getParamValue hands back a String. I still need to check its declaration in BaseActivity and change it if it returns something wider. Once it returns a String, the toString call adds nothing, so I drop it at each call site instead of wrapping the value in another helper.

There is one subtle difference. With toString, a missing extra fails at assignment. Without it, a null reaches the field and fails wherever it is first used, for example at phone.equals in ForgetPwdAct. That ordering shift is the only behavioural change. For the Build.SERIAL reference, I need to confirm that android.os.Build is imported in this file, or add the import.

I am also clearing similar noise elsewhere: the empty branch in OrderDetailsAct.onKeyDown, the stray s.toString() in OpinionAct, and enableMyLocation in RegisterUploadAct. That method actually checks storage permission, so I am renaming it, along with its request-code constant, to match. A test should confirm that the extras still arrive as the same strings and that the login call still receives the serial.